The playlist manager service wraps freshly constructed objects in null checks that can never fail: the playlist file reader and writer, and the playlist expander. These checks add an extra level of nesting around the load, save and expand logic, which makes the status handling harder to read and suggests to readers that construction might fail. The goal is simpler, flatter code whose loading, staleness, saving and expansion behaviour, status values and broadcasts stay exactly as they are now.

Today `loadPlaylist` assigns `playlistIo = new Playlist.PlaylistFile()` and then wraps the whole read in `if (playlistIo != null)`. The save path does the same around `new Playlist.PlaylistFile(playlist)`, and the expand branch does it around `new Playlist.PlaylistExpander(...)`. In Java, a `new` expression either yields a non-null reference or throws, so none of these branches can ever be skipped. All they do is push the real logic one level deeper and imply that failure can happen when it cannot.

The fix is to delete the guards and pull their bodies out one level. In the load path, the try block keeps its shape. I sample `System.currentTimeMillis()` before the read, and after a successful read, if it was not cancelled and did not fail, I compute `fileAge = thisTime - playlistIo.timestamp`. The file counts as fresh when `maxAgeMilliSecs <= 0L`, or when `fileAge >= 0L && fileAge <= maxAgeMilliSecs`. Otherwise it is STALE. A failed read sets ERROR_LOADING, and a cancelled read leaves the status alone. The `FileNotFoundException` catch still comes before the `IOException` catch, so NOT_FOUND keeps winning over ERROR_LOADING for a missing file. For saving, the try writes the file, sets SAVED, calls `broadcastPlaylistSaved(filename)` and returns. An `IOException` falls through to the existing `setStatus(PlaylistStatus.ERROR_SAVING)` after the block, just as before.

In the expand branch I also drop the `unexpanded` local, which only aliases `playlist`, and read `playlist.id`, `title`, `description`, `album`, `artist` and `imageUrl` directly. I want to confirm nothing reassigns `playlist` between those consecutive reads. There are no calls in between besides the expander constructor, so this is probably fine, but it deserves a quick look at where `playlist` is declared. The comment about a missing resource id extra defaulting to 0 stays, as do the four `getStringArray` calls and the `.build()`.

I considered an alternative that the code half suggests: turning the null checks into real error handling, for example setting ERROR_LOADING when construction "fails". That would only add branches that cannot run. If a constructor throws, the exception propagates the same way with or without the guard. Plain removal is the honest option and keeps the change behaviour-neutral. The sibling playlist manager classes carry the same dead-guard pattern and are being flattened alongside this one. I should check whether this file has other spots, such as a redundant re-check of a loaded playlist before broadcasting, that need the same treatment.

I need to check a few edge cases after the edit. A negative age with a positive limit must still be STALE, and a limit of zero or less must still accept any age, including a negative one. A file whose age equals the limit exactly must still be FRESH, since the comparison is `<=`. A cancelled read must return null without touching the status.

For tests, I would pin the status and return value for each load outcome: FRESH with a non-null playlist, STALE at age just above the limit and at a negative age, FRESH at age equal to the limit and with a non-positive limit, ERROR_LOADING on a failed read or `IOException`, and NOT_FOUND on a missing file. For saving, I would check that success yields SAVED plus the saved broadcast, and that an `IOException` yields ERROR_SAVING. For expansion, I would check that description, album, artist and imageUrl carry over from the source playlist onto the expanded result.